The basketball rim sprite sits slightly too high relative to its physics body on the shop screen, and the first frame after the screen opens computes a huge elapsed time. The rim art should line up visually, and the first frame should measure only real elapsed time.

In ShopScreen, currentTime starts at 0. The render loop probably takes the difference between TimeUtils.millis() and currentTime, as CharacterScreen's does. On the first frame that difference is the whole millisecond clock value, an enormous frameTime that can upset the accumulator logic with timeSinceLastRender and timeBewteenRenders. If I seed currentTime with TimeUtils.millis() at construction, the first frameTime covers only the time since the screen was created. Resetting a flag on the first render would also work, but seeding the field is simpler and matches how the other screens are being changed. An edge case remains: if the screen object is created long before it is first shown, the first delta still covers that gap.

The rim image is offset by half its height from rimPosition. Dividing by 1.7 instead moves it down, which fixes the visual mismatch. The same offset lives in CharacterScreen and GameScreen, so those need the same value to keep all screens consistent. Testing is mostly visual: check the rim alignment, and check that the first frameTime is small.